The app is getting a live event stream that pushes state to the browser. Unit build state is only available today by polling the problems endpoint. It should be pushed whenever a unit changes, under a name that fits a stream status message and not only the problems call.

Right now the per-unit summary (id, state, error count, warning count) is a `UnitStateResponse` that appears only inside `ProblemsResponse`. `Compiler.problems` builds it inline from the loaded records. I want `Compiler` to expose a `StateFlow` of these summaries. The flow should update each time a unit record is edited and written, so the events socket can forward it the same way it forwards runs, notifications and file changes. The same type then serves two roles, so I'm renaming it to `CompilerStatusResponse` to fit the stream message as well. I'm keeping it as one type rather than adding a parallel one, so the polled and pushed shapes can't drift apart. The fields stay the same.

The rename touches the import and construction in the compiler. Other users of the old name probably need a look too. I'll pull the mapping into a helper shared by `problems` and the record-update path. One thing to watch is that the flow only reflects the folder whose unit changed last. A test should check that editing a unit's record publishes matching error and warning counts.